Submitting an agent-pay bill whose source is a payment application (ap_payapply) lowers that application's paid amount instead of raising it. Bills handled by the batch write-back should add their amount to the source, as a submit is meant to, so the paid figures stay right.

At the end of the submit operation, AgentPaySubmitOp saves every bill with SaveServiceHelper.update. It then calls WriteBackServiceImpl.batchWrite with WriteBackOperateEnum.DELETE and AgentWriteBackConsumer. DELETE tells the write-back to reverse the bill's effect, so a submit takes the amount back from the source. In the existing test, application 6001 starts at 600 paid of 1100 and ends at 100. The fix is to pass WriteBackOperateEnum.SAVE, so the batch path adds the amount, as submitting should. I could instead flip the sign in the consumer, but that would hide a wrong operation type behind a compensating hack and could break other callers of the consumer. The call still runs when every bill went to real-time write-back and the list is empty, which should stay harmless.

The test should be renamed to say the write-back adds to other sources. It should expect paidamount 1100 on 6001, which probably means the bill carries 500. It should still assert that the fr_glreim_paybill source 5001 stays at 0, so only the referenced source changes.